When a web page asks the app to put its own button at the end of the toolbar, through the JS bridge's setupNavigationBarRightItem with an image URL, the button should appear. Tapping it should call the page back through onNavigationBarRightItemDidClicked(). Today this does not work reliably. The bridge probably expects the end button to sit in a container that takes RelativeLayout-style layout params, and the toolbar does not provide one. Pages that rely on their own toolbar action lose it. The text button and the image button should keep their current order, with the image at the far end.

The toolbar builds its end area as a LinearLayout placed at END | CENTER_VERTICAL inside the bar. It adds tvRightTitle first and ivRight second, each with LinearLayout params of wrap width and match-parent height, and both start GONE. The JS bridge code that sets up a page's end item probably reads ivRight's layout params as RelativeLayout.LayoutParams to size it. With a LinearLayout parent that cast cannot succeed, so the page's button never becomes usable. I still need to confirm the exact call site in the bridge.

I could change the bridge to use generic ViewGroup.LayoutParams. But other code may share the RelativeLayout assumption, so making the container match it is the narrower fix. I'll make the end container a RelativeLayout. It keeps setGravity(CENTER_VERTICAL) and the same FrameLayout params in the bar.

A RelativeLayout doesn't stack children in add order, so I have to keep the old visual order explicitly. ivRight is pinned with ALIGN_PARENT_END and CENTER_VERTICAL. tvRightTitle is placed START_OF ivRight. That rule needs ivRight to have an id, so I create it first and give it generateViewId(). Padding, GONE visibility and match-parent height stay as before, and the title's text styling is unchanged. One edge case is the title showing while ivRight is GONE. RelativeLayout skips the gone anchor and drops the rule, so the title should still lay out inside a wrap-content container, but it's worth checking that it doesn't shift oddly.

The test should follow the page flow end to end. Call setupNavigationBarRightItem with a data object holding an imageUrl, then wait until page.toolBar.ivRight is shown. Click it, and assert that the web view's last loaded URL is javascript:onNavigationBarRightItemDidClicked(). That pins down both that the params are accepted and that the click reaches the page.